The third wheel in WheelTime is a frame picker: its range is capped by maxFrame, its label is set from the frame text, and the comments call it 帧 (frame). Yet the field and the parameters of setPicker, setSolar and setTextXOffset are still called millis_seconds. Anyone reading or calling the class is led to think the value is milliseconds, which invites wrong conversions and confusing code. Please make the names in this class say "frames" throughout, with no change in behavior, ranges, layout or the public method signatures callers depend on.

Right now WheelTime holds three wheels: wv_minutes, wv_seconds and wv_millis_seconds. The third one gets its adapter from either DEFAULT_START_ITEM..maxFrame or DEFAULT_START_ITEM..59, depending on whether minutes and seconds sit at their maximums or the maximum is under one second. Its label comes from the frame argument, and every comment next to it says 帧. So the only things that say "milliseconds" are the identifier itself, the matching millis_seconds parameter names in setPicker, setSolar and setTextXOffset, and the R.id.millisecond view id. Nothing in the class treats the value as milliseconds. A range of up to 59 would not fit milliseconds anyway.

The problem is just a misleading name. It matters because getTime returns "minutes:seconds:value", and anyone seeing millis_seconds could divide by 1000 or build a range of 0..999 on that basis. I want the field to be wv_frames and the parameters to be frames, so the code matches what the wheel actually holds and what the comments already say.

I'm keeping the layout lookup as view.findViewById(R.id.millisecond). Renaming the view id would reach into layout XML and possibly other classes. That is a wider change than this class, and I'd want to look at where that id is used before touching it. So the id keeps its old name for now, and the Java side becomes accurate. The public method names setPicker and setTextXOffset also stay. In Java only the parameter names change, and those are invisible to callers, so no call site needs editing. That is why I'm limiting this to a rename inside the class and not reworking the API.

The rename has to be complete, or the class won't compile, which at least makes a missed spot easy to catch. The field is used in setSolar's adapter setup and setCurrentItem/setGravity, in both the minute and second OnItemSelectedListener bodies, and in its own listener registration. It is also used in setContentTextSize, setLabels, setTextXOffset, setCyclic, getTime, setLineSpacingMultiplier, setDividerColor, setDividerType, setTextColorCenter, setTextColorOut, isCenterLabel, setItemsVisible and setAlphaGradient. Every one of these is a one-for-one substitution. The conditions stay as they are: maxMinutes == 0 && maxSecond == 0, maxMinutes == minutes && maxSecond == seconds, and the index == maxSecond check in the seconds listener. The resets to item 0 stay too. I'm not touching any logic while renaming, so the change is easy to review as purely mechanical.

I should still check whether anything outside this file reaches the old field by reflection or by name. It's private, so probably nothing does. I'd grep for millis_seconds across the project anyway, in case other classes use the same misleading term and should follow later.

For tests, the point is that behavior doesn't move. A test should build the picker with a max time, call setPicker, and check that getTime still returns "m:s:f" with the frame value passed in. It should also check that the frame wheel's range is capped at maxFrame only when minutes and seconds are both at their maximums or the maximum is under a second, and is 0..59 otherwise. After selecting the maximum second through the listener, the frame wheel should reset to 0 with the capped range. If those pass before and after the rename, the rename is safe.